When the user pulls to load more in the "my ratings" list, a new page request starts even if the previous one has not returned yet. This can duplicate or mis-order entries. Load-more should be ignored while a page is still loading, and the same applies to the other paginated lists.

The load-more callback posts a runnable. If nojz is 0, meaning more pages are available, the runnable starts a new getforum AsyncTask every time and then calls onLoad. Nothing tracks whether an earlier getforum is still in flight. A user who scrolls or triggers load-more quickly can therefore start several requests at once. They probably fetch the same page_index, so the list gets duplicate rows or rows in the wrong order. I'll add a boolean that is set in the task's onPreExecute and cleared at the start of onPostExecute, and check it before calling execute.

I clear the flag before the JSON parsing, so a parse exception can't leave it stuck. onLoad still runs either way, so the footer indicator stops. Because onPreExecute and onPostExecute both run on the UI thread, and so does the posted runnable, a plain field is enough. I'm applying the same guard to the sibling list screens. A test should fire load-more twice in quick succession and check that only one request goes out.